The chat report controller reaches RxJava through project-local wrappers for schedulers, disposables and subscribe helpers. Other classes each use differently named versions of these same concepts. The controller should use the standard RxJava, RxAndroid and RxKotlin APIs directly, so the reactive code reads the same across the app and is easier to follow.

Today `ChatReportController` imports `CompositeDisposable`, `MainThreadSchedulers`, `ThreadSchedulers`, `plusAssign` and `subscribeBy` from the `unnamed` package. In the report request it calls `ThreadSchedulers.io()` and `MainThreadSchedulers.mainThread()`. Other classes name the same ideas `BackgroundSchedulers`, `WorkerSchedulers`, `UiSchedulers`, `subscribeWithHandlers` and `subscribeWithCallbacks`, so nothing is consistent. I'm switching those imports to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and the rxkotlin `plusAssign` and `subscribeBy`. The same substitution is going into the maintenance, registration, pins and suggested-task classes.

Behaviour should stay the same. The request still subscribes on io and observes on the main thread, and the onError path still clears `submitting` and calls `publishState(false)`. `ChatMessageReport` stays an `unnamed` import. Changing the import alone works only if `disposable` is typed compatibly, so its declaration still needs a look. A test should check that a failed report resets the submitting flag and publishes false, with trampoline schedulers installed.